GroupRankItemBinding inflates and binds its view through a layout id looked up in the AppResources.LayoutIds holder, not through the app's generated layout resource for item_group_rank. Other bindings in the project are being moved off that holder as well. This binding should inflate and bind against the real item_group_rank layout resource, so the id it passes always matches the layout the view comes from.

Right now the two inflate overloads and the bind overload that takes a component all pass com.quadabex.magpie.AppResources.LayoutIds.item_group_rank to ViewDataBinding.inflateInternal or bind. The comments next to these calls already say the cast to GroupRankItemBinding holds only if that id maps to a subclass of this binding and the view is the root of an item_group_rank layout. Routing through an indirect constant weakens that guarantee. The generated com.quadabex.magpie.R.layout.item_group_rank is the id the layout is registered under, so I'm pointing all three calls straight at it. I could instead fix or keep the LayoutIds entry, but the sibling bindings such as WeekRankBinding, PkUserBinding and CityNameBinding are switching to R.layout ids too. Staying on the holder would leave this class as the odd one out.

The overloads that take no component probably delegate to these three, so they need no edit. Their bodies still need a look to confirm. I also need to check whether anything else still refers to AppResources.LayoutIds, and whether the holder can go once every binding has moved. A test should inflate through both inflate variants and call bind on the resulting root, checking that each returns a GroupRankItemBinding with no cast failure.